Reading the TBR wheel does real damage today. Deleting one collection's wheel wipes out the spin history of every other collection, and the start of a new spin can throw away all recorded spins while it checks for a pending one. Separately, loading a wheel for a collection that no longer exists in the library still succeeds. Reads should leave stored spins alone, and loading a wheel for a missing collection should fail with a conflict.

Right now `deleteWheel` and `resumePreparedSpin` both get the spin list by calling `spinDao.deleteAllTbrSpins()`. That call returns the rows, but it probably clears the whole table as it does so. So `deleteWheel` then filters to one collection and calls `deleteTbrSpin` on each, but every other collection's spins are already gone. In `resumePreparedSpin`, a plain peek at the latest spin to see whether it is still "PREPARED" wipes everything, including confirmed history. The fix is to read with `spinDao.observeTbrSpins().first()`, which `loadWheel` already uses through `observeSpins`, and keep the per-row `deleteTbrSpin` for the targeted removal. I'm not adding a new DAO query for one collection, because the snapshot-then-filter pattern already exists. I still need to check that `observeTbrSpins` returns rows in the order `lastOrNull` depends on, the same order the old call gave.

For `loadWheel`, I check `libraryRepository.loadLibrary().collections` for the id inside the lock and return `ShelfFailure.CONFLICT` if it is absent, before the lock-state check. Tests should pin three things. Deleting collection A's wheel leaves B's spins intact. Resuming when the latest spin is confirmed deletes nothing. Loading a wheel for an unknown collection id fails with CONFLICT.